The status messages this handler sends carry a bare 0 or 1 in arg1 to mark how serious a notice is, and that value really decides how long the toast stays up. Someone reading the handler, or adding a new status code, has to guess what 0 and 1 mean. I want arg1 to clearly be the toast duration, with the doc comments saying so, while what users see stays the same: short notices for minor trouble, long ones for serious notices.

Right now sendStatusMessage starts arg1 at 0. It sets arg1 to 1 for code 5, the lost login that also broadcasts filter_verify_error, and for code 1 when isNetworkConnected() reports no connection at all. The weaker "poor network" branch of code 1 keeps 0. postText always uses 1. The doc comments describe this only as "1 for the more serious notices", so the number's real job of choosing the toast length is hidden. The fix is to assign Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, import android.widget.Toast, and reword both doc comments so they call arg1 the toast duration. I'd rather do that than add private constants of my own, because the platform constants already state the meaning and a reader doesn't have to map one more name.

This should not change behaviour. As far as I know LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the integers in the messages stay the same. Still, handleMessage and any other consumer of these messages need a look. If one of them compares arg1 against a literal 1, or turns it into a duration some other way, it should read arg1 as the duration and pass it straight to Toast. A test should check that code 5, code 1 with no connection, and postText produce LENGTH_LONG. It should also check that code 1 on a poor connection and codes 2, 3 and 4 produce LENGTH_SHORT.